The surah playback screen and its shared settings use misleading names. The two global flags that decide whether the English translation and the transliteration appear under each verse are named as if they were about ads. The per-mode text-size tables are named as if they held ayah offsets and durations. The verse loader's parameter calls a surah number an aya index. This makes the display code easy to misread and risky to change. The names should say what each value is, with no change to what users see.

Right now `applyPreferences` copies the saved "TRANS" and "TRANSLITRATION" booleans into `GlobalClass.showAds` and `GlobalClass.adsShown`. The list adapter then shows the transliteration when `adsShown` is true and the translation when `showAds` is true. `GlobalClass` starts them at true and false. The verse-visibility switches are hidden behind ad vocabulary. A comment in the adapter even has to explain that the two are separate flags. In the activity, `ayahOffsets` and `ayahDurations` are set in `initViews` from the Arabic and English size tables for small, large or default mode. A comment already admits that "despite their names" they are text-size tables. `loadVerses(int ayaIndex)` passes that value to the parsers as the surah to read.

The cause is plain naming drift. There is nothing functional to fix. The comments are doing the work the names should do. I want to rename these values rather than add more explanatory comments. The flags become `showTranslation` and `showTransliteration`. The size arrays become `arabicSizes` and `englishSizes`. The loader parameter becomes `suraNumber`. The Arabic size table feeds `defaultArabicSize` and the English table feeds `defaultEnglishSize`, so the new names line up with how they are used. Once the names are honest, I can shorten the "despite their names" comment to just say these are the size tables for the mode.

While I'm in the file, I'll tidy a few small things that cost nothing in behaviour. `loadVerses` assigns a fresh `ArrayList` to `arabicVerses`, `translations` and `transliterations`, then overwrites each straight away with the parser's return value. Those allocations are dead, so I'll drop them. The redundant parentheses around the map `get` calls can go. The local `intenSettings` in the settings launcher becomes `settingsIntent`. I'm leaving `currentOffsets` alone because I haven't traced what it holds, and this rename shouldn't guess.

Edge cases are mostly about not changing semantics by accident. The boxed map values are still unboxed on assignment, so a missing "TRANS", "TRANSLITRATION" or "SEEKVALUE" key still throws a NullPointerException. An out-of-range SEEKVALUE still fails on the array index. An unrecognised colour still makes `Color.parseColor` throw. I keep the existing comments about those hazards. Dropping the dead `ArrayList` allocations only matters if a parser could return null, and in that case the old code overwrote the allocation with null anyway. The default values in `GlobalClass` keep the same meaning under the new names: translation on, transliteration off.

Because the flags are public statics on `GlobalClass`, every reader and writer has to move together. The adapter's two checks and its comments need updating. I still need to search the project for any other uses of `showAds` or `adsShown`, for example the settings screen. `GlobalClass` imports `PurchaseChecker`, so I also need to check that none of those references actually concerns ads. If one did, it would need a different name rather than this rename. The preference keys themselves, including the "TRANSLITRATION" spelling, stay unchanged so stored settings keep loading.

A test should pin down parity. With a fresh install, the translation shows and the transliteration is hidden. Toggling each preference controls only its own line. For each text-size mode and a valid SEEKVALUE, `defaultArabicSize` and `defaultEnglishSize` come from the matching Arabic and English tables at that index. `loadVerses` given a surah number yields Arabic, translation and transliteration lists for that surah, with the opening line passed in placed as before.